The DataModule factory lambdas, such as the one that builds AddressRepositoryImpl, refer to packages and members with unclear short names (j20.a_2, m20.Scope, ty.Function2, uy.Intrinsics, and calls like Intrinsics.g and factory.a). They should instead build against the real Koin scope and parameter types and the standard Kotlin runtime helpers, so the module can be read, compiled and maintained like ordinary Koin code.

Right now the AddressRepository factory extends Lambda and implements Function2 over Scope and a_2, all imported from packages whose names tell me nothing. It null-checks both arguments with Intrinsics.g and resolves AddressApi through factory.a(null, Reflection.a(AddressApi.class), null), then casts the result. The intent is clear: Koin's factory block receives a Scope and a ParametersHolder, checks them for null, and looks up AddressApi with no qualifier and no parameters. So I map each name to its real counterpart: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and Lambda, Intrinsics and Reflection from kotlin.jvm.internal. The calls become checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The one place to be careful is argument order. The current lookup puts null first and the class second, while Scope.get takes the KClass first and then the qualifier and parameters, so I move the class to the front rather than renaming the method in place. Behaviour should stay the same. Each call still builds a new AddressRepositoryImpl, and the cast still throws ClassCastException if some other type comes back. The sibling factories for SignIn, SignUp, Survey, Consent and Product need the same treatment, and the remaining DataModule lambdas probably do too. A test should start Koin with this module and confirm that resolving AddressRepository gives an AddressRepositoryImpl built around the registered AddressApi, and that two lookups return different instances.